Activities such as SetActivity reach the app-wide helper through a class named `v` in package `d.v`, reading `v.f` for the dependency component and calling `v.c(this)` at view setup. These names say nothing, so the code is hard to read and maintain. The helper and its two members need descriptive names, kept consistent across every activity that uses them.

Today each activity's initInjector reads the static field `v.f` as its ComponentSource and throws NullPointerException if it is null. Each initViews then calls `v.c(this)`, in most of them before any other setup, though SearchAllActivity first calls loadCategories. From these call sites, `f` holds the app-wide component and `c` probably adjusts the status bar for the given activity, though I should confirm that against the helper's body. The trouble is naming, not behaviour. `d.v.v` gives a reader nothing to work with. I'll rename the class to AppHelper, the field to appComponent and the method to setStatusBar, keeping the package as it is so imports only change by class name.

The rename has to reach every user at once: SetActivity, MainActivity, LaunchPreActivity, the search, order and account activities, and any other files that import `d.v.v`. Wherever the component is assigned probably needs updating too. Behaviour stays the same, including the null check and the call order, so the real check is that the project compiles and these screens still inject and style as before.